When the account-migration coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is caught as an ordinary failure. The user gets an "Error"/"Migration failed" message, and the busy flag may stay set. Cancellation should propagate cleanly, and the in-progress flag should always reset.

Right now MigrateAccountsCoroutine wraps the request in a single catch for Exception. That also catches kotlinx's CancellationException, so cancelling the job writes "Error: …" into statusText and calls showSnackbar on a cancelled scope. It also swallows the cancellation, and structured concurrency depends on it propagating. The reset `state.value = false` sits after the try/catch. It only runs if nothing escapes, so a rethrown cancellation would skip it and leave the busy flag stuck on.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The reset moves into a finally block, so it runs on success, on failure and on cancellation. I'm not using a check like `if (e is CancellationException)` inside the one catch, because a separate clause reads more plainly. I need to update the existing comment about the flag being cleared "below". A test should cancel the job mid-request and assert that state ends up false, that statusText shows no error text, and that no failure snackbar is shown.